Opening an old-format smeta gives wrong results when it has sections. A tenth section is ignored entirely. If a section's rows are interleaved with other sections' rows in the file, some rows are never moved into their section. Section and common markups (konc) end up pointing at the wrong rows. When several Vid 0 markups sit next to each other, some are skipped and never dropped. Old smetas should open with every row in its own section, Vid 0 markups gone, and the remaining markups pointing at the right totals, so the final sums are correct.

Convert_Subchapter handles old documents in one of two ways. When subnameid1 is set, it builds a Unit per section; otherwise it flattens the document. In the sectioned path, the loop runs while sub_count<10, so subnameid10 is never read, even though the later cleanup treats koncovki1 to koncovki10 as existing. Changing the bound to <=10, and fixing the comment to match, covers the tenth slot.

The rasc gathering loop always reads list.item(0). That works while the first remaining rasc belongs to the current section, because appending it to the detached Unit removes it from the live list. If the first remaining rasc belongs to another section, though, it stays at index 0 for the rest of the loop, and no later row of the current section is moved. I want an index that stays where it is after a move and steps forward past a foreign row. That means tracking k_rasc, incrementing it only in the else branch, and keeping the null check as the exit. Collecting the matching nodes into a separate list first would also work, but the index fits the existing loop with less churn.

Next is the row that section markups point at. Anylyze_Old_Konc currently gets count_rasc_in_unit alone, which ignores all earlier sections and the header row. Its "Итого" row comes after the earlier blocks (count_row), this section's header, and its rasc, so I pass count_row + count_rasc_in_unit + 1. The advance of count_row has a related problem: it adds length_old_konc, which still counts Vid 0 markups that Anylyze_Old_Konc removes. Those markups take no row. I use the number of children actually appended to koncovki_unit, plus the same 3, so the block size matches what getUnitSubID counts.

The common markups are handled in two loops. The first decrements count_row for every Vid 0 markup, and the second walks item(y) while Anylyze_Old_Konc removes Vid 0 nodes from that live list. The decrement is wrong, because the common markups sit after "Итого по смете:" and don't shift the row they point at. The second loop is also wrong, because each removal slides the next node into the current index and it gets skipped. I merge both into one loop. It reads Vid before the call, and when Vid is 0 it shrinks the length and retries the same y. The later loop that removes Vid 0 markups from the common koncovki has the same skip-on-removal problem and gets the same nl_len--, i-- correction.

Edge cases to keep in mind: a section with no rows still needs its header, "Итого" and markup rows counted consistently. Consecutive Vid 0 markups must all go, not every other one. Interleaving can be arbitrary, including a tenth-section row between two first-section rows. I should make sure subnameid10 matches the subid "10" parsed through new Integer. A document without subnameid1 must still flatten, and its common markups must be dropped or pointed correctly as well.

A test should open two old smetas with no Versia. The first has sections 1 and 10, rows interleaved across them, and a Vid 0 markup in both koncovki1 and the common koncovki. The test should assert that each surviving markup's row points at its section's total or the overall total, that the Vid 0 ones are absent, and that the "Всего по смете" label shows the expected sum. The second is a flat smeta with a Vid 0 common markup, checking that it is dropped and that the remaining one points at the total row.